Toasts across the app are raised through several different helpers. This screen uses a ToastHelper from common.app.core.util. Other screens use ToastHelpers from other packages or a HintToast class. Some call show and others call showToast. The result is uneven toast behaviour and a tangle of imports that make refactoring painful. Every screen, starting with the car-life module grid, should raise its toasts through the single shared toast utility in app.util. The same messages should appear under the same conditions as today: the network error, the host-only notice for tourists, and the vehicle-control notices.

Right now, the car-life activity's item click handler checks the network with NetworkUtils.isConnected before anything else. If that fails, it shows lbl_network_error through ToastHelper from common.app.core.util and returns. It then dispatches on module.moduleId. For 23, 24, 25, 26, 4 and 28, a tourist (ResourcesBeans.isTourist) gets msg_only_host_use through the same helper and the handler stops. The vehicle-control branch does the same for two cases: a user type other than 1 gets notice_vehicle_control, and a validateTcu of "false" gets notice_vehicle_control_operate_check. None of this logic is wrong. The problem is only that the call goes to one of many toast helpers scattered across packages.

The sibling screens show how scattered it is. BindMirrorActivity imports a ToastHelper from app.shared.lib.core.ui.toast. CommonServiceActivity imports one from app.core.api.util. ModifyInfoActivity imports both a ToastUtils and a ToastHelper from different places. PinResetActivity and SASetActivity use showToast on yet other ToastHelpers. CarControlActivity uses HintToast. I'm settling on app.util.ToastUtils because the rest of the shared helpers this file already pulls in live in app.util, namely AppUtils and DvrConnectionUtils. One shared class in that package is the natural home.

I could add an adapter or keep the old helper and delegate it to the new one. That would leave the import sprawl in place and defeat the point. So in this file I swap the import and turn each ToastHelper.show call into ToastUtils.show with the same context and string. The mix of this and mActivity as the context stays as it is. The order of checks, the early returns and the analytics events do not change, and neither do the comments about network first and dispatch by moduleId. ToastUtils needs both show and showToast with (Context, String) signatures, because other callers use each name. I'll probably have to look at whether it already exposes both or whether I need to add them.

The same swap goes into the other screens, and each of those needs a small look. ModifyInfoActivity must drop its second import so there's no ambiguity. CarControlActivity moves off HintToast, so I should check that HintToast's display style doesn't differ enough to matter. The same sweep touches a couple of neighbouring API renames the shared utilities now expect. KeyboardUtils.hide becomes hideKeyboard, and TitleBar.rightButton becomes rightView. Once every caller is moved, the old helper classes are probably dead, but I'll confirm before deleting any of them.

For tests, the thing to pin down is that the behaviour stays the same. With no network, only the network toast appears and no activity starts. A tourist tapping any of the guarded module ids gets msg_only_host_use and nothing opens. For vehicle control, a user type other than 1 sees notice_vehicle_control, and a validateTcu of "false" sees the operate-check notice. A shadow-toast check in a Robolectric test per branch would catch a wrong string or a missing return.